When several chat notifications are showing, tapping any of them opens whichever conversation arrived most recently, not the one that was tapped. Each notification should open its own conversation. Also, intents built from an "intent:" action get a wrongly spelled default category, so they may fail to resolve.

Right now every content PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new message overwrites the extras of all earlier notifications, and every tap lands on the latest conversation. The existing comment says this outright. I could drop FLAG_UPDATE_CURRENT, but then stale extras would stick around. Putting a unique identifier in the intent data would also work, but that changes how the intent resolves. The simplest fix is to make the request code follow the conversation: msgHis.groupId when it is nonzero, otherwise manager.getContactId(msgHis), cast to int. Each conversation then keeps its own PendingIntent, and repeat messages in the same conversation still refresh it. I should probably confirm this matches how the notification id itself is derived. Truncating to int could make two ids collide, which I accept.

While I'm here, the "intent:" branch adds "android.Intent.Category.DEFAULT". Category names are case-sensitive, so that string is wrong. I'll use Intent.CATEGORY_DEFAULT instead. A test should post notifications for two different groups (or contacts) and check that each PendingIntent carries its own extras. It should also check that a second message in the same conversation updates that conversation's extras.